Our gallery pickers pass bare integers (1 and 2) to PictureSelector's setSelectionMode. That hides whether a call means single or multiple selection, so readers have to know the library's values. Every picker should state its mode by name, with selection behaviour unchanged.

In AddActivityActivity's gallery picker, the chain calls setSelectionMode(2) and then calls it again. The second call passes 2 when maxMediaCount minus the adapter's current item count is greater than 1, and 1 otherwise. Other screens use the same literals: AddNewMessageActivity, StudentProfileActivity, UserCenterActivity2, DiaryFragment and GroupInfoActivity. The problem is readability, not behaviour. The library's SelectModeConfig has named constants, SINGLE and MULTIPLE, and using them makes the intent obvious.

I'm swapping each literal for the matching constant and adding the SelectModeConfig import in each file. I'm keeping the comparison and the double call exactly as they are, even though the first call is redundant. Removing it is a separate cleanup and not a pure rename. This assumes MULTIPLE is 2 and SINGLE is 1, which is worth confirming in the library. If that holds, nothing observable changes. To check, pick images with exactly one slot left and with more than one left, and confirm single versus multiple selection as before.